When a test in SupplyTest ends while a request is still in progress, the shared loading dialog stays open after the screens are torn down. It then leaks into later tests and can break them. Teardown should leave no loading dialog behind, so each test starts clean.

The @After stop method pauses, stops and destroys every ActivityController in opened, then idles the main looper so the screens unregister from the static EventBus. It does nothing about the loading dialog that LoadingUtils shares across screens. If a test finishes while a request is still outstanding, that dialog probably keeps a reference to a destroyed activity. It can also carry its showing state into the next test. I can't count on the activities' destroy path to close it, and that needs a look.

The simplest fix is to call LoadingUtils.dismiss() at the start of teardown, before the controllers are destroyed, so the dialog closes while its host activity is still alive. The alternative is to wait for every pending request in each test, which is more fragile. I still need to check that dismiss is harmless when no dialog is showing, since many tests end with nothing pending. A useful check is a test that leaves a request open and a following test that asserts no dialog is showing.